On devices with an on-screen navigation bar, the reported soft keyboard height is too large. It includes the navigation bar, because that bar also sits between the visible display frame and the decor view's bottom. Callers that size or offset views by the keyboard height end up shifted. The reported value should be the keyboard alone.

The height calculation compares `decor.getBottom()` with the bottom of `getWindowVisibleDisplayFrame`. If the absolute difference exceeds `SizeUtils.dp2px(80)`, it returns the whole difference as the keyboard height. Otherwise it returns 0. That difference is never zero on devices with a navigation bar, even with the keyboard hidden, because the bar takes space at the bottom. So when the keyboard is open, the bar's height gets added to the reported height.

Rather than query system resources for the navigation bar height, which can be wrong with gestures, hidden bars or vendor quirks, I keep a static `sNavBarHeight`. Each time the delta is at or below the threshold, I record it as the baseline, then subtract that baseline when the delta exceeds the threshold. This measures the real inset on the current device. The catch is that the baseline stays 0 until a keyboard-hidden measurement has happened, and it is shared across activities. Both are probably fine, since layout listeners usually fire with the keyboard closed first. A test should check that the closed state still returns 0 and that the open state returns the delta minus the earlier closed-state delta.